Tapping the first row in Settings to refresh data brings article data up to date, but a credit union record whose name or LastUpdated is stale is apparently left as it is. The refresh should also bring credit union details, such as the name, current.

The Settings test taps row 0, waits for the ProgressDialog to close, checks that it went through 4 of 4 steps, and checks that the refresh reset Article 5 to inactive. Nothing checks the CreditUnion table, so a credit union name that has gone stale can survive a refresh without any test noticing. I want to fix the refresh itself and pin that down. In the test I will first set every CreditUnion row to the name 'old' and a LastUpdated of 2000-01-01. That makes the local copy clearly out of date, in case the sync is driven by the timestamp. After the refresh I will assert that CreditUnionId 1 reads "Inland Empire Community Credit Union" again.

The progress count should stay at 4. So the credit union update probably belongs inside one of the existing refresh steps rather than as a new step. I still need to check which step loads reference data and whether it looks at LastUpdated. The assertion against the known name from the fixture data covers both the fetch and the write.